The comparator and loader classes used by FittingRepository have long names like FittingRepositorySpecialInlinedSortedByClosure2, and these names say nothing about what the classes do. Give them names that describe their behavior so the repository code reads clearly and is easier to maintain.

FittingRepository sorts stored fits and stored skill sets with two Comparator classes. The companion's create function builds the repository on Dispatchers.IO using a suspend-lambda class. The names of these classes are unclear, and the two comparators differ only by a trailing "2". Yet each does one plain thing. One orders StoredFit by id and forces non-null ids with `!!`. The other orders StoredSkillSet by id. The loader builds a repository over a StoredCollection backed by a file.

I'm renaming them to StoredFitIdComparator, StoredSkillSetIdComparator and FittingRepositoryLoader and updating the three call sites here. I could have inlined lambdas instead. Renaming is smaller, though, and it keeps the classes reusable. Behavior stays the same, including the throw when a fit has no id. Any other references to the old names in the project still need a look. There's nothing new for a test to cover beyond confirming that the ascending-id ordering and loading still work.